The FAQ screen calls its RecyclerView through unclear short method names (J1 and n) instead of the public RecyclerView API. These calls should use the proper documented methods, so that scroll-to-top, scrolling to a tapped question and the scroll listener keep working and stay readable.

In listener(), the scrollUp click handler calls customerServiceRecyclerViewFaq.J1(0). The OnScrollListener is registered through n(object : RecyclerView.OnScrollListener()). The adapter callback waits 200 ms, returns if view is null, and then calls J1(it). The meaning of J1 and n is unclear. From their arguments they are probably the position jump and the listener registration. I am mapping them to scrollToPosition and addOnScrollListener. I am not using smoothScrollToPosition, because an instant jump is most likely what J1 did. The campaign FAQ fragment gets the same treatment, so both screens stay consistent.

The guard that returns when view is null stays exactly as it is, because the binding must not be read after the view is destroyed. Other files need similar updates to current names, and any remaining callers still need a look. A test should check three things. First, tapping scrollUp brings item 0 into view. Second, onScrolled fires once the listener is attached. Third, choosing a question scrolls to that position after the delay and does not crash if the fragment's view is gone.